In ServiceActivity, the method that fetches the customer-service QQ list from ApiConfig.serviceQqUrl is called `initView`. That name suggests it sets up views, when it actually issues a network request. Both onCreate and pull-to-refresh call it, so readers misread what refreshing does. Give it a name that says what it does, with no change in behaviour.

Right now `initView` builds a `BaseRequest` against `ApiConfig.serviceQqUrl`, and its `onResult` handles the returned data. onCreate calls it, and so does onRefresh, which then calls `sRefreshLayout.finishRefresh(1000)`. The comment in onRefresh already explains that the refresh reissues the same request and that, per onResult, the list only changes if it was still empty. The name is the problem: there is a separate method nearby that sets `tvEmpty`'s "暂无数据" text, so calling the loader `initView` confuses the two roles.

I'm renaming it to `loadServiceQq` rather than splitting or reworking it. The body and the empty-list behaviour stay exactly as they are. It is private, so only onCreate and onRefresh need updating, but I should still grep the class for any other caller. Nothing new needs testing. Existing refresh behaviour should still fire exactly one request per pull.